Asking the activity stack for the activity after a given one returns that same activity instead of the one above it. Lookups also never match the bottom-most activity. Navigation helpers built on this stack need the real next activity, and lookups must cover every entry.

Right now getNext computes indexOf(activity) and returns the element at that same index. It never moves one step up the stack, so it hands back the activity it was given. indexOf has a second problem. Its loop runs from the top while minIndex > 0, so index 0 is never checked, and the bottom activity always reads as "not found" (-1). The fix is to let the loop run down to and including 0, and to have getNext use index + 1. With the offset, a missing activity (-1) becomes 0. The lower bound therefore has to be index >= 1, not >= 0, or a not-found lookup would wrongly return the bottom activity.

The top of the stack stays covered by index < activities.size(), which yields null. A cleared weak reference at the next slot also yields null. Other callers of indexOf probably relied on index 0 being unreachable and still need a look. Tests should check: next of the bottom returns the second entry, next of the top returns null, an unknown activity returns null, and indexOf finds index 0.